Reading the Cliq colour palette inside composables is done in two inconsistent ways across the UI code. Some files write `MaterialTheme.getCliqColors()` and others write `getCliqColors(MaterialTheme)`. Both are noisy and neither reads like the Material accessors they sit beside (`MaterialTheme.colorScheme`, `MaterialTheme.typography`). The palette should be reached with a single property-style accessor, `MaterialTheme.cliqColors`, everywhere it is used, including the jump-to-date dialog and date picker. Colours must stay exactly as they are today. The aim is a single, idiomatic spelling that is easier to read and keep consistent.

This file builds the jump-to-date dialog: the fragment's surface, the title-and-buttons row, the `JumpToDateButton`, and `CliqDatePicker`. `CliqDatePicker` assembles a large `DatePickerDefaults.colors(...)` block with a nested `TextFieldDefaults.colors(...)` and a `TextSelectionColors`. Every colour except `unfocusedPlaceholderColor` comes from the Cliq palette via `MaterialTheme.getCliqColors()`, for example `surface.white3`, `text.primary1`, `text.secondary`, `text.quaternary`, `themeColor`, `emote.chillie` and `surface.separatorGrey`. The function is imported from `com.zoho.cliq.chatclient.ui.composables`.

The problem is consistency and readability, not behaviour. Elsewhere the same palette is read as `getCliqColors(MaterialTheme)`, with the receiver passed as an argument. Some files import it from `ui.compose` rather than `ui.composables`. A call with empty parentheses on every one of dozens of colour lines is noisy. It also doesn't match Compose's own convention, where theme values are properties on `MaterialTheme`. I want `MaterialTheme.cliqColors`, a property on the `MaterialTheme` object, and all call sites moved over to it.

I choose a property over keeping either function form because it matches `MaterialTheme.colorScheme` and removes the two competing spellings in one go. The parameter-style `getCliqColors(MaterialTheme)` works but reads backwards. The extension-function style is closer, but the parentheses suggest work or arguments that don't exist. A property can still be `@Composable` with a getter, so it can keep reading the composition local that backs the palette. That means behaviour and recomposition tracking should be the same as the current function, provided the getter delegates to the same source. I still need to confirm that in the definition.

In this file the change is mechanical. Swap the import to `ui.composables.cliqColors` and rewrite each `MaterialTheme.getCliqColors()` as `MaterialTheme.cliqColors`, keeping the same field paths. A few spots need care. The conditional colour on the confirm button picks `themeColor` when `datePickerState.selectedDateMillis != null && isValidDate` and `text.quaternary` otherwise, and both branches must keep their colours. The `TextSelectionColors` pair uses `themeColor` and `themeColor.copy(alpha = 0.4f)`. `unfocusedPlaceholderColor` stays `Color.Unspecified` and must not be swept up.

Beyond this file, the property has to exist in both packages that callers import from today, `ui.composables` and `ui.compose`, or those imports need consolidating. Every other caller also has to move: the date-and-time picker dialog content, the was-this-helpful card singletons, the channel photo composable, the network item content and the transcript bottom sheet, plus whatever else the search turns up. Whether the old functions stay as deprecated shims or are deleted depends on whether anything outside this module still calls them, which I still need to check. If I delete them, the compiler will catch any call site I miss.

Since this is a rename, the real check is that everything compiles and the colours render the same. A worthwhile test is a small Compose UI test or screenshot comparison. It should render `CliqDatePicker` under `CliqM3Theme` in light and dark modes and assert that the container and today-border colours equal the palette's `surface.white3` and `themeColor`. It should also check that the confirm text switches between `themeColor` and `text.quaternary` depending on whether a valid date is selected.